The SwitchLambda class keeps its ApiClient in a field called content and its Modifier in a field called key. Its constructor takes them as status and address, and needs a doc note to explain that mismatch. These names are misleading, and they differ from the api and strings naming in the sibling lambdas and sheet actions. The fields and constructor parameters should carry names that say what they hold, matching those classes, with no change in behaviour.

Today SwitchLambda captures an ApiClient in a field named content and a Modifier in a field named key. Its constructor takes these as status and address. In invoke it switches on classId. Cases 0, 1 and 2 call DetailScreen, FifthTabScreen and TradeScreen. Any other value, including 3, falls to the default branch and calls SixthTabScreen. Every branch passes the two fields, the composer and H.d_2.V(changed | 1). None of the names say what the values are, so the Javadoc has to spell out that status becomes content and address becomes key. The related classes are moving to api for the client and strings for AppStrings, and ShowContentLambda already uses modifier for its modifier field. So I rename the fields and the parameters to api and modifier in one step, and drop the sentence that explained the mismatch. The note about i being the mask and classId the fourth argument stays.

I only rename; I leave everything else alone. The public field names change, so anything that reads content or key on SwitchLambda has to be updated. That still needs a project-wide search, because I have not checked every caller. The parameter order stays the same, so call sites that construct the class compile unchanged. The default branch keeps handling unmatched classIds. A test should check that each classId reaches the same composable with the same api, modifier and flags as before, and that values other than 0 to 2 still go to SixthTabScreen.